The status-badge lambda behind the session status and refresh controls is typed against short, unclear names, such as z0.g_2 for the scope, i2.n_2 and i2.r_2 for the composer, and w2.r_2 for the modifier companion. Its composer calls are single letters like X, q(false), h, K and h0. That makes the branch logic very hard to read, review or change safely. The neighbouring home and route-planner files are moving to the real Jetpack Compose types. This lambda should read the same way, with its behaviour left exactly as it is.

SessionStatusLambda dispatches on caseIndex. Cases 0 and default take the scope, a SessionStatus and the composer. When the status is ongoing or null, they pick an active, pending or inactive ClickableBadge; otherwise they emit nothing. Cases 0 and default differ only in the size argument (0.0F against 40), the flag values and the group keys. Case 1 takes a loading flag. It either shows a rotating refresh icon, or shows link text whose click handler is an ActionWrapper built around onRefresh. Every branch casts the composer to i2.r_2, calls X with a constant key, does its work and then calls q(false). Nothing in the code itself says what these names mean.

The same mapping is being applied in HomeTabInnerContent, HomeComposeContent and RouteStartButtonContent. There, i2.f1_2 becomes MutableState, i2.x2_2 becomes State, w90.m_2 becomes Flow, pd_2 becomes SnackbarHostState and i2.n_2 becomes Composer. Given that, the readings here follow. The scope is an AnimatedContentScope. X(key) paired with q(false) is startReplaceGroup and endReplaceGroup. h, K and h0 are changed, rememberedValue and updateRememberedValue. The i2.m_2.a sentinel is Composer.Companion.getEmpty(), and w2.r_2.a is Modifier.Companion. The rotation value and the modifier built from it become State and Modifier.

I am renaming types and calls only, not restructuring. The cast from composer to a second local named composerImpl could be dropped now that both are Composer. I am keeping it so each branch still reads as before and stays easy to compare with its old form. The same goes for the group keys. Keys such as 2063798040, -533024581 and 2028662945 must stay exactly as they are, because changing them alters how Compose matches groups across recompositions. Each branch also still has to close the group it opens. That includes the empty else-branch, which opens and immediately closes a group with no content.

Some names in these calls have no obvious counterpart that I can confirm from this file. Examples are a1.f_2.c, a1.f_2.i, aw.b_2.J, androidx.compose.foundation.layout.d_2.n, wc.f_2.T, w1.w1_2.a, u30.b_2.s and android.support.v4.media.session.a_2.j0. I leave those untouched rather than guess. The rotation read still goes through rotation.d.getValue(). With rotation now typed as State, that access needs a look to confirm it still resolves. The nearby comments still mention h, K, i2.m_2.a and rotation.d, and the route-planner comment still speaks of X and q(false). They probably need rewording so they do not describe calls that no longer appear by those names.

Behaviour has to stay identical. isActive is still tested before isPending, so a status reporting both still shows as active. A null status still takes the badge path and lands in the inactive badge. The remember block keeps its shape. A new ActionWrapper(7, refresh) is built only when changed(refresh) is true or the stored value is the empty marker. Otherwise the stored wrapper is reused. The renamed classes and calls must resolve everywhere these lambdas are constructed, so the callers still need checking to confirm they compile against the new types.

A test should compose each case with active, pending, inactive, null and non-ongoing statuses. It should confirm the badge text in each case: "Session Active", "Session Pending" or "Session Inactive", or no badge for a non-ongoing status. It should also check that ClickableBadge receives the icon only for active and pending. For case 1, it should toggle loading and confirm the refresh icon appears when loading and the link text when not. It should then recompose with the same onRefresh and check that the click handler instance is reused, and recompose with a new onRefresh and check that it is replaced.